The test harness's logIn helper only writes the login preferences. It leaves out the cached "user_info" file that the real login screen also writes. Screens that read the signed-in person's details from that file (name, phone, ID card, address) therefore find nothing when a test logs in through the harness. The helper should leave the app in the same state a real login does, with the cached person in place and its fields stored the way the app stores them. Tests can then use logIn directly in place of a separate signed-in application setup.

Right now logIn sends the app's login request through LoginRegisterService and gets a UserInfoBean back. It then puts accountNum, accountId, accountXm, login, userPhone, USER_TOKEN and iswork_login into SharedPreferences and returns user.userToken. The real login screen does one more thing: it keeps the person in the "user_info" file. Anything that reads that cache finds it empty under the harness. The member code screen is one example; it shows the masked ID card "360602********1237". Tests have probably been getting around this with a signed-in application class. I want them to call server.logIn and run under TestApp instead.

The file has to match what the app writes. UserInfoBean now decrypts sfzh, accountName, phone and address in its GetPersonInfoBean getters through UserInfoBuilder. So the stored fields must be encrypted the way the login screen encrypts them. If I wrote plain text, the getters would decrypt values that were never encrypted. I encrypt accountId, accountName, phone, sfzh and address with UserInfoBuilder.encrypt, which is the login screen's own encryption, and write the bean with DataCache2LocalFileHelper.serialize2File under "user_info". email stays as it is, since the bean's note says it is not encrypted. This mutates the returned bean, so I keep the token in a local before encrypting anything and return that. The preferences are written from the plain values before encryption, so they keep what they had.

A test should log in, open a screen that reads the cache, and check the decrypted values. MemberCodeActivity showing the masked ID card from ZHANG_SAN is a good case. The expired-session test still has to work when it passes logIn's return value straight to sessions.expire.